Page classes built on AnimationPageBase use lifecycle callbacks with a puzzling "2" suffix, such as onResume2, onDestroy2 and onActivityResult2. They should use the standard Android-style names instead, so the page API reads naturally and matches the activity callbacks that drive it.

AnimationPageBase declares onPause2, onResume2, onDestroy2, onViewCreated2 and an abstract onActivityResult2. The base versions toggle the resumed flag, and the pause and destroy versions clear timers. BaseTitleActivity forwards its own onPause, onResume, onDestroy and onActivityResult to the title bar page through these suffixed names. The suffix is unclear and only adds friction, because every page (SceneSelectPage, WorksDetailPage, H5Page, RegisterPage and others) overrides the odd names. I rename them across the whole hierarchy at once. Keeping the old names as deprecated aliases would leave two entry points that could drift apart.

AnimationPageBase is a plain class, not an Activity or Fragment, so the plain names should not clash with framework methods. That still needs a check for subclasses that also extend or implement something with the same signatures. In SceneSelectPage, onResume keeps calling refreshAll(false) and onDestroy keeps calling cancelAll(). Every override and every forwarding call in the files not listed here still needs a look, because a missed onResume2 override would silently stop being called. A test should confirm that the activity's resume and destroy still reach the page and that the resumed flag flips.